The calendar screen misbehaves in several ways when things go wrong. A network error or a failed initial response wipes the locally stored calendar events. An exception without a message crashes the app instead of being reported. Some requests leave the loading indicator spinning after they finish or fail. Parse errors inside event handling are swallowed with no feedback. The shared date formats also carry a time-zone change from one use into unrelated leave and regular-list keys. Failures should be reported, loading should always stop, stored events should survive failures, and date keys should be stable.

Today the companion object of CalendarViewModel holds single SimpleDateFormat instances with Locale.UK. The event-processing loop sets timeZone on TIME_FORMAT and DATE_FORMAT. Because those objects are shared, the change stays in effect for every later use, including the leave and regular-list keys built with DATE_FORMAT. The callbacks run on Schedulers.io(), so several threads can also use the same format at once, and SimpleDateFormat is not thread-safe. I want DATE_FORMAT_RAW_TZ, DATE_FORMAT, TIME_FORMAT and DATE_TIME_FORMAT_RAW_T to build a fresh instance each time they are read. I can get that by turning them into getter properties. Callers stay the same, and each caller gets its own object in the default zone. I could use ThreadLocal or local vals at every call site, but either means more edits for little gain, and the cost of allocating a format per access is small next to the network work. DATE_FORMAT_RAW_T stays a shared instance, and whether it needs the same treatment still needs a look.

One thing follows from this. The lines that set timeZone to TimeZone.getDefault() now act on a throwaway instance. That is harmless, because a new instance already uses the default zone. The comment there has to say this, and the doc on addToCachedLeaveList should say the key uses the default zone rather than "whatever zone it currently has".

Several onError handlers call checkLookUpFail(e.hashCode(), e.message!!). A Throwable with a null message, which many IO and Rx exceptions have, throws NullPointerException inside the error path. I will fall back to e.toString(), which always gives at least the class name. checkLookUpFail ignores the error code, so hashCode can stay.

Next, the event fetch. When isInitial is true it calls repo.clearCalendarEvent() before it checks response.isSuccessful, so an error response empties the table. onError clears it unconditionally. I will move the clear inside the success branch and drop it from onError, so a failure keeps the last good data. The catches in both event-processing paths are empty, or only call incrementCount. An unparseable startDate or bad JSON simply disappears. Calling checkLookUpFail in the inner catches, and before incrementCount in the outer ones, reports these without changing control flow. The inner catch still falls through and builds the list as it does now.

Loading state is the last piece. The callback at the lookup around line 338 never calls updateLoading(false), either on success or on error, and two other onError handlers show the network message but leave loading on. I will add updateLoading(false) to each of these. On success I put it first, so the early return on errorBody still clears the indicator.

Tests should pin down several things. Parsing with DATE_FORMAT after the event loop gives the same key as before it, even when the event's zone differs from the default. Leave-list keys match the default zone. A Throwable with a null message reaches checkLookUpFail with a non-null string and does not crash. A failed response with isInitial true leaves stored events alone, and so does a transport error. The loading LiveData ends false after success, error-body and onError paths. A malformed startDate now produces a reported failure and still increments the count.